Some view setup code uses redundant qualifiers, such as the labelled `this@HistoryActivity` where a plain `this` works, and fully qualified resource references in the send fragment. This adds noise without changing behaviour. The code should read idiomatically while every view and ad still loads exactly as before.

In `HistoryActivity`, the banner call passes `this@HistoryActivity` to `AdsObject.loadBannerAds`. The call sits directly in an activity method body, not inside a lambda or an anonymous object, so the labelled form resolves to the same receiver as a bare `this`. Dropping the label changes nothing at runtime. The same pass through `FragmentSend.initViews` drops the `this.` prefixes on property assignments. It also shortens `com.selmeno.sharefile.R.id...` to `R.id...`.

The one thing I need to check is that plain `R` in the fragment resolves to the app's own R class and not to `android.R` or another imported R. Otherwise the IDs would silently point to different resources, or fail to compile. The same applies to the other files getting the same tidy-up. There is no new behaviour to test. Building the project and opening the history and send screens should confirm the banner and buttons still appear.